The comment conversation screen reads its readiness flag and the comment to show from static event-bus state. Other screens and the splash screen do not all use the same flag name for that state. It should use the application context's shared state, so it opens and loads the passed comment once the app has finished starting.

Today onCreate returns early unless AppEventBus.initialized is true. It then takes the pending SocialStrip from AppEventBus and clears it, so only this screen consumes it. If no strip is present, it returns before loading anything. SplashActivity sets AppEventBus.appInitialized, and some screens check AppEventBus.ready instead. These names do not all match, so this guard probably is not tied to the flag that startup actually sets. The splash screen now sets appContext.ready, and the other activities are switching to that same flag. This screen should check it too, rather than keep a separate static flag.

The comment getter on AppContext is being renamed to getSocialStrip. To clear the strip I call appContext.setUser with a cast null. setUser is probably the setter for the same field, and the cast probably picks the SocialStrip overload, but I still need to confirm that. A test should show three things: the screen proceeds once ready is true, the strip is consumed only once, and a missing strip still makes it return early.